State holders across the codebase are created through an unclear helper, `j42.t`, rather than the standard Compose runtime API. The call sites should say plainly that they create mutable snapshot state with structural equality. This keeps readers from having to look up an opaque function.

In the `RequestState` constructor, `matchState` is initialised by calling `j42.t(EmptyState.INSTANCE)`. The same pattern starts `LazyTimeline`'s cache state and `TransitionStore`'s item lists. It also creates remembered holders in several composables. The name `j42.t` says nothing about what it does. Each result is cast to or stored as `MutableState`, so it is probably a thin wrapper over `mutableStateOf` with the default policy. I need to check that before replacing it, because a different equality policy would change when recomposition fires.

I will call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`, which is the Compose default, and import `SnapshotStateKt`. Leaving the wrapper in place and renaming it would keep an extra indirection. I will leave `versionCounter` and `selectionCounter` on `SnapshotMutableIntStateImpl`. Every other `j42.t` call site gets the same replacement, and the helper can be dropped once none remain. A test should pin down that `matchState` starts as `EmptyState.INSTANCE` and that writing a structurally equal value does not count as a change.